WifiSuspendContinuation, the resume point for SuspendingOperation's retrying lookup, extends the project's own SuspendContinuation and accepts a Resumable completion. That means it cannot run under a real Kotlin coroutine such as runBlocking. It should be a standard Kotlin continuation, so the lookup can be driven and tested with the real coroutine machinery.

Right now WifiSuspendContinuation extends SuspendContinuation and takes a Resumable completion. SuspendContinuation is itself being moved onto ContinuationImpl as the continuation for rs0's suspending map, and it is final, so it cannot serve as a base class here. SuspendingOperation.invoke takes a kotlin.coroutines.Continuation and passes it straight to the WifiSuspendContinuation constructor. The constructor therefore has to take Continuation, and the class has to be a real Continuation so that step.invoke(state, c) can suspend on it. I'll extend ContinuationImpl and keep the fields (lastArgument, label, savedState, savedIndex, owner) the same. The sibling continuations get the same treatment: FlowSuspendContinuation, ReadDataContinuation and SuspendContinuation.

The resume override further down the class probably needs renaming to invokeSuspend, as in the siblings. Before re-entering owner.invoke it should still set the sign bit of label, because invoke depends on that bit to reuse c rather than wrap a new continuation. Tests should run invoke under runBlocking. They should check that a suspending step resumes at savedIndex + 1, that a non-null answer comes back, that the result is null once all attempts are used up, and that a failure in lastArgument is thrown.